Clearing video thumbnails does not clean the right place. The cleanup always targets a fixed "ExampleKinderApp/videoThumb" folder under the external storage root, which probably differs from where thumbnails are written. Cleanup should empty the real thumbnail folder, and thumbnails generated afterwards should still work.

Right now `deleteVideoThumbs` builds its own path from `Environment.getExternalStorageDirectory()` plus "ExampleKinderApp" and "videoThumb". The class already resolves the thumbnail location through `getThumbDir()` and caches it in the static `thumbDir` field, so cleanup and creation can disagree about the folder. On newer Android versions the external root is probably not even writable. Rather than fixing the hardcoded string, I'll have cleanup ask `getThumbDir()` for the path, so there is a single source of truth. The `Environment` import is then unused and can go.

There is a second problem. After the folder and its files are deleted, the cached `thumbDir` would still point at a directory that no longer exists. Later thumbnail writes could then fail. So after `thumbDir.delete()` I'll reset the static field to null, and the next `getThumbDir()` call resolves it again. I still need to check that `getThumbDir()` recreates the folder when the cache is empty. If it creates the folder eagerly, the `exists()` check always passes, which is harmless. A test should create a thumbnail, run cleanup, check that the folder is gone, then create another thumbnail and confirm it is written.